Every Robolectric test class in the advertising library keeps its own private copy of the same polling helper, a 10-second wait that idles the main looper, and a few also copy a LiveData await. The copies are identical. I want one shared helper so the tests stop drifting and are easier to maintain.

Right now HomeFragmentTest defines a private until(cond). It loops while the condition is false and less than 10_000 ms have passed. Each pass sleeps 5 ms and idles the main looper through shadowOf. At the end it asserts "timed out" on cond(). The same body appears in LoginActivityTest, PlayLetFragmentTest, InviteFriendsActivityTest, RedPacketFragmentTest, VideoFragmentTest, GoHeadActivityTest, DownActivityTest, MainActivityTest and InviteFriendsTest. MainActivityTest and InviteFriendsTest also define await(LiveData). The SignedIn object in the activity test package is the natural home for all of this, so every class imports SignedIn.until, and SignedIn.await where needed.

SignedIn still needs checking. It must expose both functions with the same timeout, sleep and assertion behaviour so that no test changes meaning. In HomeFragmentTest, the Looper, shadowOf and assertTrue imports may now be unused. I should check each one and keep those other code in the class still uses. The existing tests are the check: they should pass unchanged.